The fast-login dialog is cached in a static field and reused from then on. When the SDK is later called from a different Activity, such as after the game's activity is recreated, it shows a dialog bound to the old Activity. That can fail or appear on the wrong screen. Each call should show the dialog on the Activity passed in.

Right now TalsaRenLemonFastlogin builds dialoginvite only if the static field is null. After that it calls setCancelable and setContentView on the same instance, whatever context is passed. A Dialog stays tied to the window of the context it was created with. So once the first Activity is destroyed or replaced, the reused dialog still points at a dead window. Showing it then probably throws a bad-token error or shows nothing.

The fix is to rebuild the dialog whenever its owner differs from the current context. I record the owner with setOwnerActivity when the dialog is created and compare it with getOwnerActivity on each call. I keep the static cache instead of making a new dialog every time, because callers probably rely on the field elsewhere, for example to dismiss it. The cast to Activity assumes callers always pass an Activity. A non-Activity context would now fail at the cast. This pattern is repeated in the realname, regist, bind-account, promotion and progress-dialog helpers, so they need the same treatment. A test should call the function with two different Activities and check that the second call gets a dialog owned by the second Activity, while repeated calls with the same Activity reuse the instance.